The ranking bar chart screen calls its MultiTypeAdapter through the unreadable one-letter methods R and P. That makes it unclear what the code does. The calls should use the adapter's descriptive names for setting items and registering binders, matching the other screens, with no change in behaviour.

Right now the setup code builds a MultiTypeAdapter and calls rankingAdapter?.P twice. One call binds PagedRequest to MelneZaAdapter and the other binds HeaderItem to HeaderViewBinder. Later it calls rankingAdapter?.R(items) before attaching the adapter to rvBarChart. The comments already say what these calls mean. P registers a binder for each item class, and R hands over the shared list. The names themselves say nothing, so the sense lives only in those comments. The plan is to use register and setItems on the adapter, and LearningOutcomesActivity is moving its listAdapter?.R(items) to setItems in the same way. I probably need to confirm that the adapter class exposes these names, and check whether other files still call R or P and need the same rename.

Behaviour should stay the same. Registration still runs before items are set, the try/catch blocks still send errors to MISACommon.handleException, and setHasFixedSize and the layout manager stay as they are. A test should pin down that PagedRequest and HeaderItem rows still render through their binders. It should also check that later changes to items still show up after notify.